The API-level checks in MainActivity that decide when to disable packages on China Disco Rockchip devices (API 27) and Odroid devices (API 33) compare Build.VERSION.SDK_INT against bare numbers. Readers have to look up which Android release each number means, and that makes these checks easy to misread or get wrong when edited. The checks should name the Android release they target, with behaviour exactly as it is today.

Three checks in MainActivity compare Build.VERSION.SDK_INT to literals. Two compare it to 27. One is inside the startup task, paired with CHINA_DISCO_ROCKCHIP_MODELS.contains(Build.MODEL). The other is in the pinning path, paired with DeviceModel.isChinaDiscoDevice(). The third compares it to 33 and is paired with DeviceModel.isOdroidDevice(). The logic is right, but a reader has to know that 27 is Android 8.1 and 33 is Android 13. The comment above the first check also repeats "API 27" to make up for this. I want the intent to show in the code itself.

I'll use the framework constants Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.TIRAMISU. They are compile-time ints equal to 27 and 33, so every comparison keeps its exact equality semantics, and nothing on older or newer releases changes. I am not adding project-level constants or a helper: the platform already names these values, and a wrapper would only hide them. The checks stay strict equality and do not become range checks, because the package-disabling only targets those exact firmware builds. The Odroid branch is still an empty placeholder and stays that way. Nothing else needs to change. There is no behaviour to test beyond confirming the constants resolve to 27 and 33, and the build's compileSdk has to be at least 33 for TIRAMISU to be available, which is worth a quick check.